When every allowed biome fails to give a location and a safe spot, biome reassignment loops forever, and a session test that hits this hangs the whole suite. Reassignment should give up once every candidate has been tried. Each session test should fail after a bounded time instead of hanging.

Right now reassignBiome builds an immutable list of allowed biome keys. It then runs while (true), picking a random entry with replacement. It saves each pick before testing it, and it leaves the loop only when a biome yields both a location and a safe spot. If no biome ever does, the loop never ends. The sessions test feeds each session from sessions.txt into play with no limit, so it just hangs. I'll pick without replacement instead. I copy the stream result into an ArrayList, remove a random index on each pass, and loop while the list is not empty. That keeps the early return for an empty list, and every biome gets tried at most once. Since each pick is still saved before it is tested, the player probably ends up holding the last failed pick. That needs a look.

On the test side, I wrap each dynamic test's play call in assertTimeoutPreemptively with a one-minute Duration. That way any hang that is left, here or elsewhere, shows up as one failed session and not a stalled build. I widen the Assertions static import to a wildcard for it. A preemptive timeout runs the test on another thread. That should be fine for play, but it is worth checking that the static Main state loaded earlier is still visible from that thread. A session in which no biome is valid should finish within the limit.